The full-text job test only covers an index built with the all-text option, where a book's entry gathers the text of all its descendants. Nothing checks the opposite case. An index on the same element without that option should hold only the element's own text, and a book with no direct text of its own should match no terms at all. That difference in behaviour should be pinned down by the test.

In FullTextJobTest the library "books" gets one full-text index, "text", on the book element with IGNORE_CASE, STOP_WORDS and ALL_TEXT. The two stored books keep all their words inside title and p children, and the test checks that looking up "dog" returns both books in order. That proves ALL_TEXT pulls descendant text into the book's entry. It says nothing about what happens without the flag. If the indexer ignored the flag and always collected descendant text, this test would still pass.

I'll add a second index, "own", on the same book element with only IGNORE_CASE, and create it before the documents are stored so both indexes are built from the same data. Because the books have no direct text nodes, looking up "dog" in "own" should return nothing, so I'll assert that hasNext is false and add the matching static import. I'm keeping IGNORE_CASE on it because a miss then can't be explained by letter case. I'm leaving out STOP_WORDS because it plays no part in this check. Checking for an empty result is enough here. A positive case with direct text would need new documents and would change the ordering the existing assertion relies on. A short comment will explain why the index is expected to be empty.